The booking confirmation screen misbehaves in three places. Tapping the upgrade button tries to open a page even when the upgrade response gives no usable URL. It should do nothing in that case. The passenger name list fails when a passenger has no first name. When only one name is present, it also loses a character and runs names together, so it should list whichever name is present and keep names separated. In the flight time display, the day text and the text after it get the wrong sizes. Each should get its intended size.

In the upgrade button's click handler, the intent gets its data only from the branches that match a response status with a non-empty URL, the "modify" branch being one of them. If none of them matches, the intent is still passed to startActivity with no data. At best that does nothing useful. More likely it fails because nothing can handle a view intent without a URI. The smallest fix that matches the existing branching is to check intent.getData() before starting the activity. I'd rather not restructure the branches, and this single check covers every fall-through case, including a null plusGradeRes.

The passenger name loop builds paxNameCommaList with a ternary. When both names are present it appends "FIRST LAST,". Otherwise it calls getFirstName().toUpperCase(), which throws if the first name is the missing one. When it doesn't throw, it appends no comma. The later step that removes the last character then cuts off the final letter of a name, or joins two names with nothing between them. The fallback should use the first name if present, otherwise the last name, otherwise an empty string, and always add ",". Every passenger then adds exactly one trailing comma, and stripping the last character works as the comment intends. I'm updating that comment so it describes the new fallback. A passenger with neither name adds only a comma, which leaves an empty slot between commas rather than breaking the list. The eTicket list isn't touched.

For the time view, the spans are hard-coded offsets into the builder text, and the comment already warns that these depend on how the text is assembled. The 1.2 span covers time plus one extra character. The 0.7 span starts at city+time+1 and currently ends at city+time+day+1, covering exactly the day's length. The 0.6 span starts at that same point. Given how the text is built, there is probably a separator character after the day. Right now that separator falls under the 0.6 span, so the boundary sits one character early. Moving both the 0.7 end and the 0.6 start to city+time+day+2 puts the separator under the day's size. I'll check the string building above once more to confirm the extra character really follows the day. An offset that is wrong by one in the other direction would cut into the trailing text.

Nothing else needs to change. These are local fixes inside the fragment's existing handlers and view setup.

Tests should cover three things. A passenger list mixing full names, first-only, last-only and no-name entries should produce the right comma-separated uppercase string with no cut-off letters. Clicking the upgrade button with a response that matches no branch should not start an activity. The span boundaries on the built time text should sit at the expected offsets, with the day's size ending after its separator and the trailing text's size starting there.